When a citizen registers with an email address that already has an account, the app does not clearly surface the server's refusal. The user should see a dialog with the server's message (e.g. "An account with citizen@example.org is already registered"). The existing account must stay untouched, and the app must not treat the user as logged in. Otherwise people are left confused or end up in a half-registered state.

The registration flow walks through the "About you", "Where you live" and "Terms" pages. Tapping "I agree" submits to the server. The refusal path is where things probably go wrong. I suspect the client either ignores the error body, shows a generic failure, or goes ahead and stores a session from the response as if it had succeeded. I need to check how the submit handler reads a non-success reply. It should show the server's own message text through the same dialog mechanism that required-field errors already use, not a hard-coded string. That way any wording the server chooses reaches the user.

The other part is making sure nothing gets persisted on refusal. SessionUtils should still report a user id of 0. The stored user with that email keeps its original first name, "Jane", and is not overwritten by "Tom". The fake server probably needs to reject duplicate emails in its users store and return a readable message. A test should fill in every page validly with an email that is already taken. It should then assert three things: the dialog text, the unchanged stored record, and the absent session.